Clean up static-analysis warnings in PersonInformation. The records iterator is cast to Record even though the collection is probably already typed, and the "person" query parameter name is written as a literal even though the class seems to have a constant for it. Behavior should stay the same.

Today PersonInformation fetches the first record with an explicit (Record) cast on tperson.getRecords().iterator().next(). If getRecords() already returns a generic collection of Record, which is probably the case, that cast is redundant and analysis tools flag it. In the address lookup, the HQL_PERSON_ADDRESS query binds its "person" parameter with util.setInteger("person", pPerson), a literal that other code in the class appears to bind through a PERSON constant. Repeated literals drift apart, so I will use the constant here.

Dropping the cast only compiles if getRecords() is typed. I still need to check that, and check that PERSON is defined in this class or a superclass with the value "person". If it has any other value, the named parameter in HQL_PERSON_ADDRESS would no longer bind. I am leaving the "v_timestamp" literal alone because I don't know of a constant for it. A test that loads a person's address through this path should confirm the same Taddressperson is returned as before.